After a crash, the next launch should upload the saved crash log and its CrashLog record to Bmob, then go on to the home screen. The upload never gets through today, so crash reports are lost and the splash screen reports failure instead of moving on.

BmobAdapter opens two HttpURLConnection POSTs. The first sends the log file to the files endpoint with a text/plain body. The second creates a CrashLog record with a JSON body. Both set the method and the Bmob headers, then presumably write to the output stream. HttpURLConnection does not allow output unless doOutput is set to true. Without it, writing the body throws, or on some stacks the request goes out with no body. Either way the file never uploads and no record is created. I'll still look at the stream-writing code further down to confirm it relies on getOutputStream.

The fix is to call setDoOutput(true) on both connections, before any header or stream work. Switching to another HTTP client would be more than this needs. A test should check three things after a stored crash: the CrashLog record arrives with a File-typed details entry, the uploaded file holds the exception text, and the pending log is cleared. A refused upload should leave no record and keep the splash screen.